The rate-dialog test still refers to a review manager under the short package `rating.RatingManager`. The launcher and the other tests now import the real SDK packages, for example the Play Core review package and the Google Ads and Facebook packages. This test should follow the same naming, so that it compiles against the same classes the launcher uses and keeps checking that tapping "rate" starts exactly one review flow.

RateDialogTest checks the dialog the menu shows after a won game. Tapping "rate" should raise the review launch counter by one and give the player coins until the local and server totals reach 6000. It should also set the "rate" pref and show "+5000". Tapping "later" should clear "kazandi", remove the rate text and move input away from the rate stage. It must leave the launch counter and the 1000 coins untouched. The test reads the counter through `rating.RatingManager.getLaunchCount()`, but the launcher now imports `com.google.android.play.core.review.ReviewManager` and its factory and info classes. Keeping the old import would leave this test on a package the game no longer goes through.

The fix is only a rename. I swap the import to `com.google.android.play.core.review.ReviewManager` and point the four `getLaunchCount()` calls at it. The assertions and their counts stay exactly as they are, so the test still pins down that "rate" launches once and "later" not at all. A static `getLaunchCount` is not part of the public Play Core API, so the test-side `ReviewManager` the project compiles against probably provides it. I still need to check that before relying on it.